When the pictures dialog decodes icons that are already in the web cache, it opens an input stream for each one and never closes it. Dialogs with many cached icons therefore leak file handles. Each stream should be released once its icon is decoded.

In PapayaWebPicturesDialog, when the cache returns a file descriptor for an icon, the code hands fd.openInput(context.getAssets()) straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. Each cached icon leaves an open stream behind until garbage collection gets to it, and a grid with many icons can pile up open descriptors.

I'll put the stream in a local InputStream, decode from it, then close it with IOUtils.close before adding the drawable to _drawables. This stays in the existing per-slot flow and keeps _drawables the same length as "icons". It needs an import of java.io.InputStream. IOUtils probably already handles a null stream and swallows close exceptions, but I should check that. If createFromStream throws, the stream still leaks, so a try/finally might be worth it. A test should check that the stream opened for a cached icon is closed after decoding and that the drawable is still added.